When onboarding finishes or is skipped on first launch, it opens the main screen but stays in the back stack. Pressing back from the main screen then returns to the finished onboarding instead of leaving the app. Onboarding should hand over to Main and go away.

On the first-launch path, finishing onboarding sets ONBOARDING_COMPLETE and starts MainActivity, but the activity itself keeps running underneath. Back from Main therefore lands on a walkthrough the user has already completed. When onboarding was opened from Settings, it returns there instead, and that path probably already ends the activity. I need to check that it stays that way. I could clear the task with intent flags, but simply finishing the onboarding activity right after starting Main is narrower. It only affects this one hand-off, and it matches the "returns to Settings" case. It also matters that the flag is written before Main opens, so that Main does not send the user back to onboarding.

The existing test already drives the steps forward and checks that the next started activity is MainActivity and that ONBOARDING_COMPLETE is true. I'll add an assertion that the activity is finishing. I'll also update the class comment to say Main opens in its place. The skip path should probably get the same check.